The installation service screen's view model exposes its service item and region list as nullable LiveData, although these values are never meant to be null. Observers have to handle a null that has no meaning. The wanted outcome is non-null types, so that callers get honest, simpler contracts.

Right now InstallationServiceVM declares _serviceItem as MutableLiveData<InstallationServiceItem?> and _regions as MutableLiveData<List<InstallationRegionItem>?>. The public serviceItem and regions getters repeat that nullability. Any observer has to unwrap a value that is probably never null. I am tightening both the backing fields and the exposed LiveData to non-null element types. I am leaving _message as String? because a cleared message may be meaningful. Related contracts elsewhere, such as ContractAccountServices.View, are getting the same cleanup at the same time.

LiveData.value can still return null before the first post, so the change only narrows what gets posted. I need to check every place that posts to _serviceItem or _regions and confirm it never passes null. Any place that does would need a default value, an empty list for regions, or would need to skip the post. Observers in the fragment or dialog that use ?. or !! on these values probably need to be simplified. A test should observe regions and serviceItem after loading and assert they emit non-null values. That includes an empty list when no regions come back.